The meta settings page, the one with age key generation, has nothing to show. Its content throws an "unsupported" error saying the settings list with key generation is not in the build yet, so opening it fails. It should show the restart hint and the basic, sniffer and age groups. The domain-list rows should open the screen's list editor, and the generate rows should produce a normal or hybrid key pair.

Today KeygenDialogContent.invoke only throws UnsupportedOperationException. The class already holds what it needs: uiState, keygenState (the view model), the editor and its open/title/handler states, and onResult. The meta page is meant to be this screen now rather than the inline list OverridePages.meta built. I'll cast the composer, treat keygenState as the SettingsViewModel, and call OverridePages.hints with the current SettingsState. Then I'll take the SettingsStore from the application context the way the old meta body did. Finally I'll compose a LazyColumn wrapping a SettingsScreenBuilder (kind 1) with the view model, uiState, a SettingsCallbacks built on the editor, the store, and the editor's open, title and handler states.

SettingsScreenBuilder's constructor used to take domains/statusText/lastSync. It now takes the editor states, because DomainListLambda opens the list editor through SettingsComposables.initFields and needs those three values. The generate callback maps variant 2 to hybrid and passes a boolean to onResult, which is StateHandler kind 14. This keeps the key-pair handling out of this class. The constructor and these casts need to match what the meta page passes in; that still needs a look. A test should pin down three things: the page composes without throwing, a domain row opens the editor with its title, and generate-hybrid passes true while plain generate passes false.